Taking a photo with the camera on the puzzle creation screen does not work. After the shot the user gets "Please try again." or the app crashes, and the photo never reaches the crop step. Choosing a picture from the gallery works, and so does the camera on the profile screen. The camera on the creation screen should behave the same way: the full-size photo the user just took should open in the square cropper and then be used for the puzzle. A test should cover this camera path.

In `CreationActivity`, both pickers end up in `onActivityResult`, and the code reads the image from `data.getData()` for both. That works for the gallery, because `ACTION_GET_CONTENT` returns a content URI. The camera intent, though, is a plain `ACTION_IMAGE_CAPTURE` with no output target. Camera apps generally return no URI in that case, at most a small thumbnail in the extras. So `getData()` is null and the user gets the toast. If the camera app returns no intent at all, `data` itself is null and the call throws.

`ProfileActivity` already handles this. It passes `MediaStore.EXTRA_OUTPUT` as a `FileProvider` URI, using the authority "com.norvinex.snapshot", that points at `image/camera.jpg` under the files dir. On return it reads that file and checks that its length is greater than zero before cropping. I want the creation screen to use the same file rather than inventing a second location, and the provider paths probably already allow that directory. I'll change `cameraFile()` into a static `cameraFile(Context)` that uses `context.getFilesDir()`, and update the four places in `ProfileActivity` that call it. Then `CreationActivity` can call it too. Using the thumbnail bitmap from the extras is not an option: it is far too small for a puzzle image, and some camera apps don't return it anyway.

The camera intent is built in two places in `CreationActivity`: the branch that runs when permissions are already granted, and the permission-result callback. A small private `cameraIntent()` helper keeps them identical. For the result, I'll pick the source by request code. For `GALLERY_REQUEST` I keep using `data.getData()`. For `CAMERA_REQUEST` I use `Uri.fromFile` on the camera file, but only when the file is non-empty, otherwise null, which falls through to the existing "Please try again." toast. With this, the camera path no longer reads `data` at all, so a null intent from the camera no longer crashes. The cropper then takes the URI exactly as it does now, with guidelines on and a 1:1 aspect ratio, and its result still comes back under 203.

For the test, the camera-app setup in `AccountTest` should move to a shared helper in `AppTest`. That helper grants CAMERA and WRITE_EXTERNAL_STORAGE and registers an activity for `ACTION_IMAGE_CAPTURE`, so both the profile test and a new creation test can use it. The new test clicks `R.id.creationcamera` and takes the started intent. It asserts that `EXTRA_OUTPUT` is present, then writes a JPEG through the content resolver to that URI, acting as the camera app. It returns `RESULT_OK` with null data, since that is the case that fails today. It then follows the activity into the cropper.

The test should pin down more than "the cropper opened": it should check that the cropper's result actually decodes to the photo that was written. I'll use a non-square image, 80 by 120, and assert that the cropped result is 80 wide. That shows the full-size file was the input and not a thumbnail or some empty placeholder.